ParticleActor drives its particle effect through single-letter calls such as c, l, d, k and a. Nobody can tell from those names what the actor does to the effect. Its comments also spell the scale values as DESIGN_WIDTH and SCALE, which do not match the designWidth and scale fields they describe. The class should read clearly, with unchanged behaviour.

Right now the constructor scales the preset by (DesignMetrics.designWidth / 1280f) * pScale and starts it. act() advances the effect by DesignMetrics.scale * (1/60f) on each call and marks the actor finished once the effect reports it is done. draw sets the effect's position to the actor centre, with y flipped against designHeight, and then draws it with the batch. Every one of these steps goes through an unclear single-letter name, and the overloaded a makes position and drawing hard to tell apart. I am switching to descriptive method names: scaleEffect, start, update, isComplete, setPosition and draw. BitmapLabel needs the same treatment for its font cache calls (translate, setText, setColors).

The arithmetic stays exactly as it is. That covers the 1280 reference width, the fixed 1/60 step times scale, and the y flip. The doc comment example should still hold: designWidth 640 with pScale 2 gives a factor of 1. I still need to check that the effect type really exposes these names with the same meaning, especially the two a overloads. A quick test should pin down two things. The actor finishes once the effect completes. At 640 width and pScale 2 the effect is scaled by 1.